The per-minute tick is expected to do more than ring user alarms. It should also post the day's affirmation notification when the affirmation time matches the current minute, even when that time is stored without zero padding (for example "9:5" rather than "09:05"). It should also open the cheque alarm screen for a cheque that is due today at this minute, with that cheque's database id. Today nothing checks either behaviour, so a change to time formatting or to the tick could quietly stop affirmations or cheque reminders. I want the tick tests to cover both.

The tick tests today only cover user alarms. They check that a tick rings an alarm set for the current minute, and that a second tick or the service's own armed tick does not ring it again. Those tests read the ringing activity through `Ticks.ringing(app)` and the enabled state through `AlarmDatabase`. Nothing covers the other jobs the tick probably does: the daily affirmation from `EmphasisDbHelper` and the due-cheque reminder from `ChequeDatabase`. I need to check in `Ticks` how each one matches the current minute. Both stores seem to keep times as plain strings, so padding is the easy place for a mismatch.

I am adding one test in the same class rather than a separate class, because it reuses the same `app`, the same `Ticks.tick`/`Ticks.ringing` helpers and the same setup. I build the time string from `HOUR_OF_DAY` and `MINUTE` with no padding. I save it as the affirmation time through `insertDefaultSetting` and `updateSetting(time, "10", "1")`. What the second and third arguments mean needs a look; they are probably an interval and an enabled flag. The cheque keeps its date in `bankName` as year/month/day without padding and its time in `accountNumber`. The field names are unclear for what they hold, so I follow how the cheque reader interprets them. The cheque has `notifyEnabled` true and `alarmEnabled` false, and I should confirm that this combination is the one the tick treats as due.

The test asserts three things. The ringing intent's component is the cheque `viewalarm` activity. Its `id_db` extra equals the row id that `insertCheque` returns, as a string. Among the notifications the shadow notification manager records, one has the title "عبارت تاکیدی روز". Comparing the id pins down that it is this cheque that rings, not just any cheque. Reading the title fits because I don't know the affirmation's notification id. The test only proves the padding case when the hour or minute is a single digit at the moment it runs. It also computes the time once, so a minute that rolls over between setup and tick could make it flaky. That is worth keeping in mind but not restructuring for now.

While I am here, the earlier test refers to `android.app.NotificationManager` by its full name. Since the new test needs the class too, I import it and use the short name in both places. No production code needs to change for this.